In the share sheet module, two names say something other than what they hold, and that makes the dismissal logic harder to follow. The field on each custom share entry is called `intent`, but it holds an action string that is later used to build intents. The boolean flag is called `active`, but it records only that the activity went to the background while a share promise was pending. Both should be renamed so the names match their meaning. Behaviour must not change: chooser actions, labeled intents and the "dismissed" detection on returning to the foreground stay exactly as they are.

Today `ShareAction` stores a string named `intent`. It is passed to `Intent(a.intent)` for the broadcast PendingIntent in the chooser-action path, and to `setAction(a.intent)` in `buildLabeledIntents`. So it is an action string, not an Intent, and `val intent = Intent(...).setAction(a.intent)` reads awkwardly with two different "intent"s. Renaming the field to `action` fixes both call sites and matches how Android names the value. The flag `active` is set to true in `OnActivityEntersBackground`, and only when `promise != null`. It is cleared in the finish path and again just before `startActivity(chooser)`, and it is read in `OnActivityEntersForeground` to start the 400 ms dismissal check. "Active" suggests the share is in progress, but the flag really means "we went to the background during a pending share". The field's own doc comment already says this. `wentToBackground` states it directly.

I could have just added comments, but the doc comment already explains the flag, and the name still misleads anyone reading the foreground handler. A rename is the smaller fix over time. This is purely a rename, so every read and write has to move together. That means the four `active` sites and the two `a.intent` sites, plus the `ShareAction` constructor arguments wherever the list of own actions is built, which I need to check. Both members are private, so nothing outside the class should reference them.

Nothing behavioural should shift, so existing tests are the main check. A useful pin is the sequence of starting a share, going to the background, and coming back with no outcome, which must still resolve "dismissed". A second case is that an outcome arriving inside the 400 ms window still wins.